The withdraw screen works, but it is hard to read and review. Its parameters and locals have meaningless names such as paramString, paramInt1, localObject1, str1 and localTextView2, so a reader has to trace every line to know which value is the money text, the request code, the account or the real name. I'd like every parameter and local in this activity to have a name that says what it holds. Behaviour must stay exactly the same: the same extras, the same checks, the same toasts and the same results.

Right now the activity reads like a puzzle. launch and Companion.start take paramActivity and paramString, the presenter callbacks take paramInt and paramString, and onActivityResult takes paramInt1, paramInt2 and paramIntent. Inside the methods, one variable is often reused for unrelated things. In the ManageAccessActivity click handler, localObject1 holds the account first and the real name later. localMeWithDrawalsBean1 and localMeWithDrawalsBean2 are both just fresh reads of withdrawData. In refreshWithdrawType, the icon, the account text and the real-name text are localObject, str1 and str2. None of this is wrong, but it hides intent, and that is the whole problem to fix.

My plan is to rename only and keep the statement structure as it is. The code invites a larger tidy-up: the click handler and refreshWithdrawType re-read withdrawData and getExjo() over and over and could collapse into one null check. I'm not doing that here. Those repeated reads and the null fallbacks decide exactly what ends up in the "accounts" bundle and on screen, so restructuring them belongs in its own reviewable step. A pure rename can be checked almost mechanically, and that's the point.

For the names, Android's own conventions fit the overrides: savedInstanceState for initView, and requestCode, resultCode and data for onActivityResult. onExchangeSuccess takes the meaning from its checkParameterIsNotNull label, so onExchangeSuccess gets (type, money) and the two failure callbacks get msg. Locals follow their content. That gives intent, bean, text, account, params and screenWidth. In the first condition dialog, the button view becomes localButton and the content view becomes localTextView, matching the second dialog, which already uses those names. In the submit paths, the int n copied from actionType becomes type. In findViewCached, localView1 and localView2 become cached and view.

The one real trap is onActivityResult. Once its first parameter is called requestCode, it shadows the field of the same name that the click handler passes to startActivityForResult. The guard that compares the two has to become this.requestCode != requestCode. If I miss that, the comparison is always false, the guard stops rejecting other request codes, and any result with code 101, non-null data and non-empty "name" and "access" would overwrite the account. I also need to check that each new local name doesn't collide with something already in scope. In the submit branches, type sits next to the existing money local. In onExchangeSuccess, the money parameter must not clash with a local. In the click handler, merging the two bean variables into one reassigned bean keeps the same reads of withdrawData.

Comments that name parameters need to follow the new names. The refreshWithdrawType doc says "when paramInt is 1", and that should now read "when type is 1". The other comments describe behaviour, not names, so they stay. The public and protected signatures keep their types and order, so callers of launch, start and bindWithdrawData don't change. Renaming the override parameters doesn't affect dispatch.

A test for this should pin down behaviour, not names. onActivityResult should ignore a result whose request code differs from the field, and should update the account only for code 101 with both "name" and "access" non-empty. That is the spot where the shadowing could quietly break things. It's also worth asserting that start puts the given text under "money", and that findViewCached returns the same view on repeated calls for an id that exists.